When the SDK is set up for a user who is already signed in, the game is never told about its shop items, nor about the purchases and donations that arrive once the user's shop state loads. The game should hear these at startup, so it can show what is for sale and grant what the user has received without waiting for the window to open.

Today the setup in SupercellId stores the delegate and storage and builds sharedServices, and nothing else. Shop data is probably only fetched later, when the UI asks for it, so a signed-in player who never opens the window gets nothing from the shop. I want setup to start fetching shop items whenever sharedServices.account.value?.account is non-null. With no account, there is no user to fetch for, and the fetch should probably wait until after sign-in. That path still needs a look.

The fetch takes the donations state and runs ShopItemsFetcher on shop with state.userId, falling back to an empty string if it is null. It dispatches a ShopItemsHandler so the game hears the items. It subscribes to state.stateDeferred with RunAfterHandler wrapping PurchaseNotifier, so new purchases and donations are reported only after the shop state is loaded, and IgnoreErrorHandler drops failures. I use the existing subscribe helper, not a new callback path. A test should check that setup with an account notifies items and later purchases, and that setup without one fetches nothing.